The game-history repository test does not exercise the app's real setup. It registers the database in a throwaway Koin module, runs the data migrator by hand with its own prefs, and builds the repository from a long, order-sensitive list of DAOs, many cast to unrelated-looking types. If the app's own wiring breaks, or hands out something different, this test still passes. I want the test to get the database, the migrator and the repository from the same dependency graph the app starts, and to check that saved plays are readable through the database that graph provides.

Right now the test starts Koin with a one-off module whose only bean is the database, built through `DatabaseDefinitions.appDatabase` and cast to `AppDatabase`. It then constructs `DataMigrator` itself, passing `gameDao`, `gameHistoryDao`, `pianoMusicDao` and a fresh `SystemPrefs(app)`, and calls the `GameHistoryRepository` constructor with twenty-odd DAOs. Most of those arguments carry casts, such as `renleVikHistoryDao() as GardaTecHistoryDao` or `statsDao() as GameDaoHolder`, and why each DAO is cast to that type is unclear. The net effect is a second, hand-written copy of the wiring. It has to follow the constructor's parameter order exactly, and it proves nothing about what the app itself builds.

The fix is to start Koin with `appModule`, the graph the app starts, using the same `androidContext(app)`. From that graph the test gets `AppDatabase`, `DataMigrator` and `GameHistoryRepository`. This deletes the cast-heavy constructor call and the imports of `DatabaseDefinitions`, `SystemPrefs`, the `app.velnovik.dao` wildcard and `org.koin.dsl.module`. I could instead tidy the manual call with named arguments or a local helper. That would still be a parallel wiring that drifts from production, so pulling from `appModule` is the better choice. The behaviour the test checks stays the same: no history before the first save, the best score rising to 120, the `hasLaterRecord` checks, and two rows in `sort_histories`.

There are a few risks. If `appModule` declares the database as something other than a single, the `db` used for the assertions and the instance inside the repository would differ, and the counts could diverge. To pin this down I add an assertion that asks Koin for `AppDatabase` again and reads `gameHistoryDao().getByGame(GameInfo.SORT)`, expecting the scores 120 then 90. That only holds if the repository wrote into the same database the graph hands out. `appModule` probably also declares beans the test never touches. Any of them that are eager, or that need more than an Android context under Robolectric, could fail at start-up, so that still needs a look. `stopKoin` stays imported, and teardown presumably still calls it, so the larger graph does not leak into other tests.

Nothing outside this test should need to change for it, as long as `appModule` already binds `AppDatabase`, `DataMigrator` and `GameHistoryRepository`. If one of those bindings is missing, the test will fail with a resolution error. That failure is exactly the signal I want. Other tests in the project still build their own small modules. Moving them over is a separate step.

After the change, the test should pin down three things. The app's own graph can resolve the repository and the migrator. Migration runs before the first query. Saves made through the repository land in the database that same graph exposes, in the order the assertion expects.